On the maker's received-task screen, if the publisher settles the task in full from their own phone and this screen then refreshes, the "提交完成说明" (submit completion note) button can still appear to be offered. A finished task should read "已完成" after the refresh and no longer offer that button. Otherwise the maker is invited to change a task that is already settled.

The screen reloads when a RefreshTaskStatusEvent arrives. I suspect the reload updates tv_task_status but does not re-decide whether "提交完成说明" should show, because that choice is probably made only when the screen is first built. I still need to check where that visibility is set in the task screen. The fix should go there, so that every reload derives the button from the current status. Reopening the activity in the test would hide the problem, because it passes through first-time setup. So the test posts the event to the screen that is already open.

The test has to act as the publisher without leaving the maker's screen. It saves the maker's token and logs in as COMPANY through app/employee/login. It reads data.ticket from the reply, then posts app/order for this demand with process "100", amount "1500" and a remark. The demand id comes from the current activity's "id" extra. Finally it restores the maker's token so later requests go out as the maker. This only works if call hands back the response body, so AppTest's call has to return the reply as a string instead of throwing it away. Before the settlement the test should check that "提交完成说明" shows, and after posting the event and settling, that tv_task_status reads "已完成" and the button is gone.